The ship screen's composable block still keeps its view model typed as the generic ScreenState, while the ship screen now works from the pack-and-ship flow state. The block should hold the flow's own view model type, so the screen it restores and recomposes stays in step with that flow.

ShipScreenBlock is a ComposeFunction2 that captures the arguments of the ship screen call: the view model, modifier, box images, camera host, handover draft and action, plus the changed mask and a kind byte that tells the store sites apart. Today its shipVm field and constructor parameter are typed ScreenState. The ship screen code around it is moving to the pack flow. The handover state is being read through new field names (notice, noticeDetails, actionError, shipment), and the sibling PackContentBlock now takes ShipPackModel instead of PackState2. A block that still types the view model as ScreenState would either fail to accept what the screen passes or need a cast at invoke time.

I only retype the field and the parameter to PackFlow and keep the field order, the changed mask and kind unchanged. Adding a cast in invoke would hide a mismatch, so I don't do that. Every site that builds ShipScreenBlock, and the invoke body that forwards shipVm back into the screen function, probably still needs a look to confirm they pass and expect a PackFlow. A test should compose the ship screen, force a recomposition, and check that the restart block redraws with the same view model.